The app has no real sign-in screen. Users need to sign in or sign up with e-mail and password, Google or Facebook. After a successful sign-in the login state and profile picture should be stored, and a failed sign-in should store nothing.

UserModel today only exposes getters such as getLoginWith, so its fields (userName, password, deviceId, emailAddress, googleOrFbId, photoUrl, loginWith) can only be filled through whatever constructor it has. The new LoginActivity builds a user step by step from several sources: the e-mail and password fields, a Google account, or a Facebook Graph response. The data for each field shows up at a different time, so a single constructor call is awkward. Plain setters, one per field, let the activity fill in what each provider gives and leave the rest alone. I'd rather add setters than another constructor overload for each login route.

The setters only assign values and do not validate. Checks like empty e-mail belong in the activity. It's probably worth a look at whether other code relies on UserModel never changing after it is built. The test that matters exercises the activity: an e-mail sign-in while the server is down must show the login_failed toast, keep the activity open, and write no LOGIN_STATUS, EMAIL or USER_NAME prefs.